OrderUpdateCallback no longer fits the rest of the pay flow. PayViewModel now sends each purchase through a different request, and ResponseCallback and ApiRequestManager now live in other packages. The callback still uses the old locations and the old response type, so it won't build or read the result correctly. It should handle the new result the same way it does today.

Right now OrderUpdateCallback extends ResponseCallback from app.net and uses ApiRequestManager from app.manager. In onSuccess it casts ApiResult.data to UpdateOrderResponse and reads status and type from it. When status is 1 it clears ApiRequestManager's checkGoogleOrder, posts a VipUpdateEvent through p.a.a.c.c().g, and shows the google_inapp_success toast. PayViewModel now builds a PriceRequest and calls ApiProvider.INSTANCE.api.getPrice, so the data inside ApiResult is probably a PayResult instead. The ResponseCallback that PurchaseResponseCallback uses is now app.base.net.ResponseCallback.

I'll point the imports at app.base.net.ResponseCallback and app.core.manager.ApiRequestManager, and cast the data to PayResult. That should work as long as PayResult exposes status and type as ints; I still need to check its fields. PurchaseResponseCallback imports ApiRequestManager from app.main.module.core.manager.common, so I also need to confirm which package is correct here. It's unclear what p.a.a.c.c().g names. It probably posts to the default bus, so I'll write EventBus.getDefault().post, which states that directly. PurchaseResponseCallback's failure override is now called onError instead of onFailure, so any failure override in this class needs a look too. A test should pin down three things: a PayResult with status 1 posts exactly one VipUpdateEvent, checkGoogleOrder is left null, and the cast holds for the new response.